In the tag picker, used both as a dialog and as a full screen, the group row is a plain label. Tapping it does nothing, so a user cannot hide a group's tags to shorten the list. Tapping a group row should fold its tags away, and tapping again should show them. Tapping a tag should still choose it or take it back.

The picker adapter builds one MoviesTag group row followed by its VideoTag rows. Its item click listener only toggles tags in the shared selectedTags collection. The group row just shows its title and selected count, and the MoviesTag does not hold its tags as sub-items, so there is nothing to fold. I am adding expand and collapse to the adapter. setTags will also fill the title's getSubItems, and the group row will get its own click through ExpandClickListener. Because that row now carries a different click, groups and tags should use separate view types. Otherwise a recycled tag holder might keep the group's listener.

The adapter's role changes, so I am renaming it to ExpandableItemAdapter. Both callers, TagSelectDialog and TagActivityNew, construct it, keep it in a field of its type and bind it to their RecyclerView, so each needs just the new name. Positions in expand and collapse must subtract getHeaderLayoutCount() before indexing the data. Both methods should return early when the group is already in the requested state. A test should tap the group row to fold the list down to one row, tap it again to restore the full row count, then tap a tag and check that exactly one is selected.